The payment code screen's view model does not give the screen what it needs. Several exposed values have names and types that do not match their content: timing-sounding properties actually hold image sizes, and event streams claim plain types while their sources hold boxed values. The screen cannot bind the barcode and QR images, the code text, the remaining time, the visibility of content, the reload button and the "not available" sign, or the reload button's enabled state. Some imports and the notification dependency type also point to the wrong places. The screen should bind directly to correctly named and typed values, and behave the same as before.

Right now PaymentViewModel maps paymentStateExposed through helper objects passed straight to map, such as AppHelper(28), RequestFactory(29) and FontVariationHelper(29). The results are labelled cardName, cardExpiry and cardNumber, and none of those names says what the screen shows. The image streams built by combineLatest with ImageGenerator are called isBeepLive and isInstructionVisible and typed as Int, but they produce images. The four ints minDelay, maxDelay, longDelay and shortDelay hold 400, 400, 500 and 150, which are the QR code and barcode pixel sizes. isSucceeded, completeData and brercodeExpired are typed as plain values, yet they come from filtering MutableLiveData of ValueBox. So the declared types do not match their sources, and the layout and Java callers cannot rely on them.

I am keeping behaviour intact and making the surface honest. Each stream gets a name for what it drives: content visibility, reload button visibility, the "not available" sign, the reload button's enabled state, the value balance, the QR and barcode bitmaps, the barcode string and the remaining time. I mark them @JvmField so the binding and Java code read them as fields. context and preferences become fields for the same reason, and loading becomes internal. The two readiness flags become public MutableLiveData, so the view can set them once it has measured itself. The size ints become qrCodeWidth, qrCodeHeight, barcodeWidth and barcodeHeight, and their values stay the same.

I am not keeping PredicateNotFailed or the small helper objects as map arguments. The conditions are simple, so inline lambdas state them plainly. The reload button hides only when the state is ErrorState2 with forcedHiddenReloadButton set. The sign is VISIBLE on ErrorState2 and GONE otherwise. The button is enabled when the state is not ErrorState2 and loading is not true. For contentVisibility and remainingTime I still delegate to AppHelper(28) and AppHelper(29) through apply inside a lambda, which probably keeps their current formatting and visibility rules. ValueBalance and paymentToken keep using ChargeResultMapper the same way.

There are some edge cases. loading can be null during combining, so I compare with != true rather than negating. barcodeString reads paymentDataOf(state)?.barcode?.content, so it stays null until a token is present and while in error. The images depend on the ready flags, so nothing should be drawn at the default sizes before layout. I also need to check that ImageGenerator returns null when the flag is false. paymentMethod becomes LiveData<*>, because expiryEventExposed's element type is not a String.

Other code changes with this. PayServiceLocator moves to the errors package and its lookup becomes paymentDataOf. RequestFactory now comes from request. The refresh check asks paymentController for storedPaymentTokens() instead of reading preferences with StorageKey.ENCRYPTED_PAYMENT_TOKEN itself. The controller flags are now cancelled and expired. DelayedFlagReset now takes the coroutine scope and is started with run(). ViewUtils.filterLiveData becomes filter. The notificationManager parameter, currently typed with the unclear n_2, becomes PlaySoundVolumeService. The layouts and fragments that bound the old names need a look so they use the new ones. The StorageKey import may then be unused.

A test should pin down the mapping from states to visibility. ErrorState2 with forcedHiddenReloadButton set gives INVISIBLE, any other state gives VISIBLE, and the sign shows only in error. The enabled flag should be false while loading or in error and true otherwise. The QR and barcode images should stay null until their ready flag is set. The refresh path should keep a valid token when it is above the threshold and among the stored tokens, and request a new one when it is not.